On the task detail requirements view, a task with no detail items shows nothing at all. The address, deadline and other release-task fields stay blank. Those fields should still be filled when the detail list is empty or missing, since they don't depend on it.

Right now the view reads `taskDetail.getDetailList()` and calls `get(0)` on it without checking it first. An empty list throws, and a null list throws too. The surrounding try/catch swallows the exception, so everything after that point is skipped. That includes `getReleaseTask()` and the address and deadline it supplies. The code already guards the detail-specific fields with `if (detail != null)`, so the simplest fix is to produce a null `detail` when the list is null or empty. The existing guard then skips just those fields and lets the release-task ones run. I don't want to move the release-task block out of the try or split the catch. That would touch more code for no gain, because the null branch is already there.

For tests, a null list, an empty list and a list with one item should all fill in the address and deadline. Only the last case should fill the software and other detail fields. `releaseTask` itself being null still needs a look further down, but that lies outside this fix.